The recharge report list adapter is written against base classes and method names that are unclear (h1.b0_2, e.l_2, a(), e(), d(), b()), not the standard RecyclerView and AppCompat APIs. Nobody reading or changing it can tell which framework callbacks it implements. Its four view types each use a separate holder class, yet every one of them is filled with the same fields from the same layout. I want this adapter to use the standard adapter, holder and activity types and callback names, with one row holder type, and the rows must render and respond exactly as they do now.

Right now RechargeListAdapter extends h1.b0_2 and keeps its host as an e.l_2. It overrides a() for the count, e(ViewGroup) to create holders and d(y0_2, int) to bind them. A viewType field fixed in the constructor picks one of four branches: 0 for a BroadbandRechargeActivity host, 1 for ElectricityRechargeActivity, 2 for MoneyTransferActivity, and the default for PostpaidRechargeActivity. In every branch it inflates rechargereportlayout and builds a holder of a branch-specific class: BroadbandReportViewHolder, ElectricityDetailHolder, MoneyTransferReportViewHolder or PostpaidDetailHolder. In binding it reads the item index from the holder's b().

The problem is readability and consistency, not behaviour. The callback names say nothing about what they are, so a reader has to work out that a() is getItemCount, e() is onCreateViewHolder, d() is onBindViewHolder and b() is the binding adapter position. CustomerInfoAdapter, PaymentRequestAdapter and RechargeAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity in the same pass, and this adapter should match them. RechargeAdapter already binds the same layout, so it can share one holder class with this adapter.

I am collapsing the four holders into one RechargeReportRowHolder. I could keep them and just retype their superclass, but the code itself shows they are interchangeable: each branch fills mainLayout, contentLayout and the rest from the same view IDs, and only the activity's settings and styler fields differ. With a single holder class, the holder cast in onBindViewHolder can no longer fail because e() and d() disagree. The activity cast still can, so the constructor contract that the host must match viewType stays. I also thought about letting getItemViewType drive the branch. That would change how the adapter chooses a row type, and I want this change to be a pure move to the standard API. So onCreateViewHolder takes the new int parameter, names it viewTypeParam so it doesn't shadow the field, and ignores it. The switch stays on the field.

Edge cases. getBindingAdapterPosition returns NO_POSITION, which is -1, so the existing `!= -1` guards keep their meaning: the row is left as it was when no position is available. The "POS:" label still uses the position argument plus one, and the item is read from the holder-derived index. Those two can differ, just as they could before. I am typing the items field as List<RechargeReportItem>. The constructor still accepts a raw List, so the assignment is unchecked, and the explicit RechargeReportItem casts on get() are now redundant but harmless. Tightening the constructor parameter would touch callers, and I haven't checked them yet.

Other work. The four old holder classes need to go, or at least stop being referenced, once nothing else uses them. I still need to check whether other adapters construct them. The host activities that pass themselves in as e.l_2 should probably already be AppCompatActivity subclasses, which needs a look. The doc comments still talk about e(), d() and b() and should be reworded to the new names. The androidx.fragment.app.w0_2.e helper calls stay as they are.

A test should build the adapter for each of the four viewTypes with a matching activity and a short list. It should check that onCreateViewHolder returns the shared holder type with its layouts populated, and that getItemCount equals what it reported before for the same input. After binding, the ID text should be "ID: " plus the item's getID() and the position text "POS: " plus position + 1. A holder whose adapter position is unavailable should be left untouched.